In Element, the Javadoc that explains complex elements and those with attribute groups being typed "T" plus their name sits above the private typeGE helper rather than the public getSchemaGE method. Generated docs and IDE tooltips attach it to the wrong member. It should document getSchemaGE.

Right now the Javadoc block about complex elements and elements with attribute groups being typed "T" plus their name comes first, then an ordinary line comment, then the private typeGE method. Javadoc attaches to the next declaration, so the text documents typeGE. getSchemaGE, the public method that builds the schema output and probably relies on those "T"-prefixed types being written elsewhere, has no doc comment. The line comment above typeGE, describing the generated type with its prefix, already covers the helper.

The fix is to move the block as it is so it sits directly above getSchemaGE. The line comment stays with typeGE. Both methods' bodies stay the same, so behaviour does not change and no test is needed. I could merge the text into typeGE's comment, but the note about writing those types elsewhere is about what getSchemaGE emits, so it belongs there.